The ad listener callbacks in BabyEditActivity use meaningless parameter names like arg0 and arg1. This makes it hard to tell what each callback receives. They should have descriptive names that match the other activities implementing AdsMogoListener, so readers can follow the code.

BabyEditActivity implements AdsMogoListener. Its getCustomEvemtPlatformAdapterClass, onClickAd, onReceiveAd and onRequestAd methods take parameters named arg0 and arg1. None of them uses its parameters. The callbacks return null or do nothing, so the names only matter to someone reading the code or filling in a handler later. I'm renaming them in BabyEditActivity so they read the same as in the other activities that implement this listener. The enum parameter becomes platform. onClickAd's string becomes url. onReceiveAd gets adView and platform. onRequestAd's string becomes platform.

Renaming parameters does not change the method signatures. The overrides still match the interface, and no caller is affected. The bodies stay the same: the adapter lookup still returns null and the rest stay empty. I keep the method name getCustomEvemtPlatformAdapterClass spelled as it is, because it has to match the interface. No behaviour changes, so the only check needed is that the class still compiles against AdsMogoListener.